The audio cutter bottom sheet should behave like a standard Material bottom sheet. Today it is built on a base class and lifecycle methods with unclear names (d_2, L, I, B0, g(), h), and the audio it hands back goes through a wrapper named e_2.b. So it is hard to tell whether the sheet inflates, dismisses and reads its arguments through the normal fragment lifecycle, and whether the AudioListActivity caller can unwrap the result. The sheet should show, close, and return the chosen start second plus the selected audio exactly as before, in a form the host screens and their tests can rely on.

Today AlbeTiaFragment extends d_2 and does its work in methods named L and I. It reads its arguments from a field named h, closes itself through B0, and finds its host through g(). L inflates fragment_audio_cut_bottom and wires the close button to B0. The trim handler checks whether g() is an AudioListActivity. If it is, it puts the left thumb's whole-second value into "start_time" as a string, puts e_2.b(selectedAudio) into "audio_path", sets result -1 and finishes the activity. In both cases it then calls B0. The "duration" and "fixGap" ints come from the h bundle. What these names stand for is unclear, and that is the problem. I can't tell for sure that L is what the fragment machinery calls to build the view, that I runs at creation, or that the e_2.b wrapping is something the receiving side can unwrap.

The code itself tells me what the sheet is meant to be. It is a bottom sheet with a close button, arguments passed in a Bundle, and a result Parcelable carried in an Intent. So I'm making it a BottomSheetDialogFragment and putting every call on the lifecycle it plainly means. L becomes onCreateView, I becomes onCreate (still just calling super), B0 becomes dismiss, g() becomes getActivity(), and the h field becomes getArguments(). For the payload, Parcels.wrap is the natural replacement for e_2.b. The new AudioListActivityTest and VideoCreatingActivityTest already import org.parceler.Parcels, and the video screen test passes its effect with Parcels.wrap. So the audio side should use the same mechanism and the caller can unwrap it with Parcels.unwrap. I'm not adding a wrapper of my own or keeping the old names as aliases. That would just keep the unclear layer in place.

The behaviour itself must not move. The seekbar still works in whole seconds while "duration" is in milliseconds, with the same truncating conversion. "start_time" is still the decimal string of the minimum value, and no end time is returned. The result code stays -1. The sheet dismisses whether or not the host is an AudioListActivity, so a different host just gets a closed sheet and no result. A missing "duration" or "fixGap" still reads as 0 through getInt. If there is no arguments bundle at all, getArguments() returns null and this still fails as it does now, so whoever opens the sheet must keep supplying it. The `audioListActivity == null` branch stays, and it can't be reached after the instanceof check anyway.

Other places probably need a look. Whatever shows this sheet, likely AudioListActivity, must build the arguments Bundle and call show on a real fragment manager instead of using the old base class's methods. The activity's result handler has to unwrap "audio_path" with Parcels, or the caller won't get the AudioClass back. I also need to check that AudioClass (in modalclass) is set up for Parceler, and that the Material and Parceler dependencies are declared in the build.

For tests, I want a Robolectric run of AudioListActivity opened with a DURATION extra, with the fake media provider rows in place. After picking a track and trimming, the activity should finish with RESULT_OK. Its result Intent should carry "start_time" as the seekbar's left value in seconds, and an "audio_path" that Parcels.unwrap turns back into the selected AudioClass. A second test should press the close button and check that the sheet is gone with no result set.